The profile flow test has its own inline device sign-in that goes through the app's OTP view model. The reworked favourites flow test also needs a signed-in device session with the token kept. Both should share one helper on the test session class instead of copying those steps.

Right now the test session class offers `signIn`, which calls `verifyOtp` on the API service directly. That does not go through the app's login path. The profile test therefore does it by hand. It sends an OTP through `ApiHolder`'s service and reads the otpid back. Then it builds an `OtpLoginViewModel` around an `OtpLoginNavigator` and submits the verification with the server's last OTP for that phone. Last, it waits until `PrefManager` reports the user as logged in. The favourites test now signs in on the device the same way, so a second copy is not the answer.

I'll move those steps into a static `signInOnDevice(server, phone)` helper beside `signIn`. It keeps the same "+962"/"JO" request values and the same wait. The profile test will call it and drop its now-unused imports. The wait on `isLoggedIn` matters, because the view model probably completes asynchronously and the next step starts the home screen. Each test should use its own phone number so OTP lookups stay separate.